The binding classes' static inflate helpers, such as SettingsActivityBinding, wrap DataBindingUtil.inflate in explicit casts to the binding type, and cast the null parent to ViewGroup. These casts add noise and probably trigger redundant-cast warnings. The wanted outcome is cleaner helpers that return the same binding with no behavior change.

Today both inflate overloads in SettingsActivityBinding cast the result of DataBindingUtil.inflate to SettingsActivityBinding. The no-parent overload also passes (ViewGroup)null. DataBindingUtil.inflate is probably generic in its return type, since MainActivityBinding already calls it with an explicit type witness. If so, Java infers the binding type from the return context, and the cast adds nothing. The null argument should also resolve without help, as long as no other inflate overload with that arity makes it ambiguous. I should check that before dropping the ViewGroup cast.

I'm removing the casts rather than adding type witnesses everywhere, because inference already does the job. MainActivityBinding keeps its witness and only loses the outer cast. The same cleanup applies to the other binding classes, including SignInActivityBinding, SetNewPasswordActivityBinding, ResetPasswordActivityBinding, ActivityMainContentBinding, BalanceHistoryCampaignActivityBinding and TutorialLoginFragmentBinding. Existing comments stay. Runtime behavior should be the same, because the unchecked cast inside the generic call still happens. A compile plus a basic inflate test showing the returned binding is non-null and of the right type is enough.